Several list screens fill in the float button the same way. Each one sets the current position (counting from 1) and the total, then shows the button only once the list is past its fourth item, and each has its own copy of that code. I want this behaviour defined in one place so the screens cannot drift apart and a change to it is made once.

Today IndexDdqListPresenterImpl, HomePickPresenter and NineGatherPresenter each do the same work. They set the current TextView to position + 1 and the total TextView to the item count, then make the float layout VISIBLE when position > 3 and GONE otherwise. FloatButtonScrollListener already owns the float button's scroll behaviour and hands the last visible position to onLastVisible, so a static helper on that class that takes the layout, the two TextViews, the position and the count is the obvious home. I take views rather than the presenters' view interfaces because those interfaces name their getters differently, and the IndexDdq presenter finds its TextViews through findViewById on the num layout.

The helper must keep the exact threshold, position > 3, and the +1 offset. Each caller still passes its own total: a stored total in one presenter and adapter.getItemCount() in the others. HomePickPresenter's null-adapter check stays before the call. A test should pin down the displayed text for position 0 and that the layout is GONE at 3 and VISIBLE at 4.